The names in the grid layout controller do not say what they control. The "active" state really decides whether the ad view shows. "footerVisible" is really the voice button. "gridEnabled" is really landscape orientation. The flag passed to createView is the start/stop button setting, yet it is called demoMode. applyConfiguration is handed the landscape flag under the name "active". Because of this, the activities that drive the controller read wrongly, and it is easy to pass the wrong boolean. I want the public methods, the state and the panel contract named for ads, voice and landscape, with no change in behaviour.

Right now GridLayoutController keeps three booleans: active, footerVisible and gridEnabled. It sends them on to the panel through updateState, createHolder, showChart, resetContainer, applyState and closeChart. Following what each one does, active drives holder.adView's visibility in updateVisibility. footerVisible drives holder.voiceButton in hideOverlayPanel and setFooterVisible. gridEnabled decides between the landscape and portrait routines in relayout and rebuildLayout. The panel side already uses clearer names in places: MainMapView's overrides take showAd and showVoice, and its applyState takes landscape, even though it stores that value in a field called enabled. So the same value is known by two names depending on which side of the call you are on.

The worst cases are where the name says something false. applyConfiguration(Context, boolean active) is called from the activities with this.landscape and passes it straight to refreshMicroIcon, so the parameter is about orientation, not about ads. createView(boolean demoMode) gets appsettings.startStopButton from SpeedActivity. toggleDetails does not toggle any details. It is the no-op-when-unchanged path that registers watchPanelLayout, sets the ad state, calls updateVisibility and refreshes the chart. A reader looking at SpeedActivity's calls has to dig into the controller to learn that toggleDetails(true) means "show the ad".

I'm going for a straight rename across the controller, the AdContainerLayout base signatures, MainMapView and the callers. I won't add a wrapper layer or keep the old methods as deprecated aliases. The callers are the activities in this app, so the public API does not need to live on under two names. The new names are showAd, showVoice, landscape and showStartStop. The methods become setShowAd, updateShowAd, setShowVoice and setLandscape. The comments get the same treatment. The onGlobalLayout comment should say landscape mode rather than grid mode. The setShowVoice comment should say the voice button is left alone while an overlay shows, rather than the footer view.

Behaviour has to stay exactly as it is, so I'll keep every guard in place. updateShowAd still returns early when the value is unchanged and still calls watchPanelLayout before changing visibility, so the resulting layout pass is observed. setShowVoice still returns early on no change, still pushes the state to the panel, and still skips the voice button while holder.overlayPanel is non-null. reset still removes the ad view and forces the ad state to false. setLandscape only records the mode and calls applyState; the buttons are not rearranged until rebuildLayout. In MainMapView, the stored landscape value still has to be assigned before the buttonContainer null check, as its comment says. SpeedActivity has its own `active` field for ad lifecycle, and I'll leave that alone; it is a separate thing from the controller's ad flag.

Beyond the signatures in these files, the field declarations for these booleans need renaming wherever they are declared. That may be in the controller or in BasePanelView, and it still needs a look. MainMapView's enabled field becomes landscape. MainActivity2 and SpeedActivity switch to setLandscape, setShowVoice and updateShowAd. Other overrides of AdContainerLayout, or other callers, probably exist, and a project-wide search for the old method names is needed so nothing is left out of compilation.

Tests should check that the renamed paths behave the same. updateShowAd with the current value must do nothing. Changing it must flip the adView's visibility. setShowVoice must not touch voiceButton while an overlay is present, and hideOverlayPanel must bring it back when showVoice is true. setLandscape followed by relayout must pick the landscape grid only when useMap is false. applyConfiguration must pass the landscape flag through to refreshMicroIcon unchanged.